The voice chat button should explain why microphone access is needed, ask for the recording permission and start the chat only once it is granted. It also needs to keep working with the reworked permission dialog helper and the Kotlin voice items.

Today the click listener looks up the selected entry with getOrNull, so an out-of-range index does nothing. For a valid entry it reads the title, sound and info through getTitle(), getSound() and getInfo(). It then hands a VoiceChatPromptAction to PermissionDialogHelper.requestPermission together with the Chinese microphone prompt text. The permission helper is being rebuilt as a Kotlin object. Its single-permission entry point takes an activity, a message and an onGranted lambda, and requests RECORD_AUDIO itself. The voice items probably now expose plain Kotlin properties, so the Java-style getters no longer fit.

I will switch to property access and to the new showPermissionDialog call. The message and the prompt action stay as they are. VoiceChatPromptAction has to be usable as a () -> Unit, and I still need to check that. The import may also need to point at the new package. A test should check two things: tapping with an invalid index does nothing, and the prompt action runs only after microphone permission is granted.